Config currently lives under several package names, so callers import it from different places. It should have one home, `config.Config`, including in DisplayAdHandlerLocator. Parallax ads also need to tolerate no handler being registered, rather than assuming one always exists.

DisplayAdHandlerLocator imports Config from fr.m6.m6replay.component.config. Callers across the project reach Config through several different packages, and they are moving to the single config.Config, so this import has to follow. I'm repointing it, not adding a typealias at the old location, because a lingering alias would keep the split alive. The Parallax object's get() is declared non-null, yet it just delegates to locator.get(). Parallax is probably optional per app, so no handler may be registered at all.

I'll widen Parallax.get() to return ParallaxAdHandler?. I won't touch Interstitial or the other types, since they may have different guarantees that still need a look. Every caller of DisplayAdHandlerLocator.Parallax.get() then has to handle null, and the compiler will flag those call sites. A test should check that get() returns null when nothing is registered, that it returns the handler after add(), and that add() with replace respects the replace flag.